The dispatch code that resets a profile merge step calls that step by two different names: one class uses setBusy, another uses setMerging. The card top-up presenter keeps its in-flight state in a field named progress. The step should have one name everywhere, and the presenter field should say what it tracks, so callers stay consistent.

In ActionRunnable, case 7 resets a ProfileMergeStep by calling setBusy(false). In IndexedRunnable, case 6 does the same reset through setMerging(false). Two names for one operation on the same class is probably left over from separate edits, and it makes the reset hard to find. I am settling on notifyState(false) at both call sites. ProfileMergeStep itself has to expose that method, and setBusy and setMerging need a look for any remaining callers before they are merged or removed. Other dispatch classes may call the old names too, so I will search the whole project for them.

Case 25 clears CardTopUpPresenter.progress. It then sends SHOW_PROGRESS with false and ENABLE_CONFIRM with the negation of that field. Renaming the field to isProcessing makes the flag read as state instead of a UI widget. The order of the statements stays the same, so confirm is still re-enabled after the reset. The field declaration and every other use in the presenter must be renamed along with it. A test should check that after case 25, ENABLE_CONFIRM is sent with true and the flag is false, and that case 7 and case 6 both leave the merge step not busy.